The settle step in the zoomable image view is hard to read. It copies the view into a throwaway local with a long generated-looking name. It uses opaque variables such as f5, f6, f9 and f10. It reads the image matrix through bare indices 0, 2 and 5, so a reader has to remember the Android matrix layout to know which value is scale and which are translation. I want this class cleaned up so its intent is obvious at a glance and future changes to the settle animation are less error-prone. Behaviour must stay exactly the same.

The run method moves the image toward a target position. When both the X and Y distances between targetX/targetY and translateX/translateY are under 5 pixels, it does several things: it clears animating, removes settleRunnable from the handler, reads the matrix values back into scale, translateX and translateY, and then post-translates by the exact remaining distance so the image lands on the target. Otherwise it sets animating, reads the same values, translates by 30% of the remaining distance, and reposts itself after 25 ms. Either way it ends by invalidating the view. The logic is fine. The problem is that the names hide it.

The main opacity is the array indexing. Indices 0, 2 and 5 of a 3x3 matrix's values happen to be scale X, translate X and translate Y. The framework already names these positions as Matrix.MSCALE_X, MTRANS_X and MTRANS_Y. Using those constants documents the meaning and gives the same values, so nothing changes at runtime. That means importing android.graphics.Matrix. I also considered pulling the repeated getValues-and-assign block into a helper on the view or in this class. That would cut the duplication between the two branches. But it either touches the view class or adds a new method, and I want to keep this a purely local rename. Both branches are short enough that the duplication stays readable.

For the rest, I drop the local copy of the field and use imageView directly, since the field never changes during run. I rename the constructor parameter to imageView and keep the this-qualified assignment. I rename the arrays to values, which is fine because each lives in its own branch scope, and the deltas to dx and dy. The final this.imageView.invalidate() stays as it is. The existing comments about the 5-pixel snap, the 30% step and the 25 ms repost already describe the behaviour, so they stay.

I need to be careful about edge cases to avoid changing behaviour. The snap test still uses strict less-than on both axes. In the snap branch, translateX and translateY are refreshed from the matrix before dx and dy are computed, so the final translation is measured from the actual matrix position, not the stale fields. I keep that order. The removeCallbacks call still runs before the matrix update, as it does now. Because the rename covers only this class and the fields it reads (targetX, translateX, scale, handler, settleRunnable and so on) keep their names, nothing else needs to change.

A test should pin down the behaviour rather than the names. With a matrix 100 px from the target, one run should translate by 30 px, set animating, and post a delayed callback of 25 ms. A second run should move about 21 px. When the image starts within 5 px on both axes, the matrix should end exactly at the target, animating should be false, and scale/translate should reflect the matrix values read before the final translation. If the image is within 5 px on only one axis, it should still take the 30% step.